The property-creation wizard screen is out of step with the rest of the app. It inflates a generic layout rather than the wizard's own. It binds its view model and listens for a creation signal under names that no longer match. It builds the restart dialog with outdated parameter names, and after a property is created it calls an unclear navigation method. The wizard should build, bind correctly, show the restart prompt once a property is saved, and then return the user to the previous screen.

Today WizardFragment inflates R.layout.pager and assigns binding.model. It observes wizardViewModel.createRequested to trigger createProperty. It builds a DialogMessage with titleID, messageID, positiveButtonTextID, cancelable, positiveButtonListener and onDismissListener. After creation it calls findNavController().X(), and that does not say where the user goes. The sibling wizard pieces (the buttons fragment, the data and image pages) are moving to fragment_wizard_* layouts and calling setViewModel on their bindings. This screen has to follow the same scheme, or its generated binding and the view model it expects won't line up.

I'll point the inflate call at R.layout.fragment_wizard and set the view model through setViewModel, as the other wizard fragments do. The observer switches to wizardViewModel.saved, so the restart dialog follows the actual save and not a request flag. I'll move the dialog to the titleId, messageId, positiveId, positiveListener and dismissListener names. There seems to be no cancelable argument in the new form, so I'm dropping it. Whether the dialog can still be dismissed by back or an outside tap needs a look, because onCreateDialogDismissed depends on the dismiss path. For navigation, popBackStack() is the plain way back to the property list. I'm keeping clearSaved() after it, so saved wizard data survives if navigation throws.

A test should confirm that emitting true on saved shows the restart dialog and false shows nothing. It should also check that dismissing the dialog pops the back stack, sets the list busy, and clears the saved wizard state only after navigation succeeds.